When the program is driven with both -Dclip and -Dsteps, the steps ignore the result screen that the clip recording opened, whether that screen is Single, NoResult or Fuzzy. They act on the main screen underneath it instead. It should be possible to play a clip and then script steps against the result screen it produced. That way a recognition outcome can be followed through end to end.

Right now the entry point builds Steps only after listening, and only if -Dsteps is set. listen() builds the Single/NoResult/Fuzzy result activity with Robolectric.buildActivity(...).setup().get(), prints it, and discards it. So Steps' stack holds just the main controller, and any click or menu step hits MAIN while the result screen silently lives beside it. I'll create Steps up front from the shown controller, pass it into listen(), keep the ActivityController rather than the bare Activity, and register it with Steps. Print still takes result.get().

To register from outside, Steps needs a way to accept an already-built controller. That exposes a bookkeeping flaw. Steps stores the starting Intent per frame and always calls receiveResult on pop, even for activities that were never started for a result. Storing the request code instead lets pop deliver a result only when the code is at least 0. The result screen from listen() is launched by the main screen in a way I'm not tracking a request code for, so I pass -1. Then a later finish() returns to MAIN without a bogus result, and push() can reuse the same registration path. I use done.getIntent() for receiveResult. A test should play a clip, open Fuzzy, run a step that clicks something on it, and check that finishing it restores MAIN without calling onActivityResult.